The outdoor streamlined setup screen no longer builds against the shared setup code. The shared streamlined helpers, the setup use case and the setup state set have all been reworked: parameters are renamed, some helpers are now extensions, and new setup states exist. The leaf and gateway screens are already updated, but the outdoor view model still calls the old signatures. It needs to compile again and keep working as before. That means the same rows, the same step content, a full reset when adding another outdoor eero, and outdoor-only start-up from home.

The outdoor view model builds each step by calling shared builders such as getPlacementGuidanceStepContents, getAskEnableBluetoothStepContent, getMultipleEeroFoundStepContent, getNoEeroFoundStepContent and getOutdoorGeneralErrorStepContent. It also calls base-class helpers like onRowFinish, onNextClick and updateStepContent, and use-case calls like startFromSetupAddLeaf and reset. All of these are called with named arguments that no longer exist. The base class already calls updateStepContent with rowState, subtitle, isRowEnabled and hasDone. The leaf view model now uses entrypoint and isOutdoorSetupOnly, onFinishClick, onSkipRowClick and trackSkipModule. So the fix is to bring this file onto the same vocabulary rather than to add shims to the shared code.

Most edits are mechanical renames that keep each argument mapped to its old role. Examples are onGoToSettings to onEnableClick or onAllowClick, onScanBarCode to onScanBarcodeClick, drawableRes to eeroDeviceImage, deviceSerial to serial, text to content, and onNextAnimationFinish to doNext. Two helpers are now extension functions, so I call them on their receivers: placementTestStates.getStreamlinedRowState() and eeroDevice.modelNameTextContent(). onRowFinish now takes subTitle, rowState and isRowEnabled. For the placement-test finish, the old isTextVisible flag, which was driven by isWiredOrSkippedPlacementTest, becomes isRowEnabled. That changes what the flag controls, not just its name. The comment there still says the subtitle is hidden when the test was wired or skipped, so that path needs a look once it builds.

A few renames flip meaning, and I have to be careful with those. The old reset(softReset = false) becomes reset(shouldResetCompletedSetup = true). The comment asks for a full reset before the next outdoor eero, so the boolean has to be inverted, not copied. In startFromSetupAddLeaf, the old enablePppoe = true becomes isOutdoorSetupOnly = true. The leaf screen passes false to the same parameter, which confirms that outdoor is the case that sets it. The first-row completion in startFromConnectToNetwork passes hasDone = true where it used to pass isTextVisible = true, which matches how the base class marks finished rows.

SetupState has gained EscapeFromSetup, SwitchFromSetup, NoBluetoothPermission and Invalid. Because the big when over setup states is exhaustive, they must be handled. I put them in the existing group of states the outdoor flow does not act on, as the gateway screen does. That group probably just logs a warning, as gateway's does, so none of these states changes the current step. They appear to be objects, so they are matched without is. I could have given any of them real behaviour, such as routing on NoBluetoothPermission. But that would change the outdoor flow, while the goal here is to compile and behave the same.

The mapToRowIndex override must now take KClass<*> to match the base signature. The body still compares against concrete ::class values, so widening the parameter doesn't change which rows are found, and unknown classes still map to null. The finished-steps builder now takes onFinishClick and onAddAnotherOutdoorEeroClick, and the generic outdoor error builder takes generalError, errorSupportTextContent and onErrorSupportClick. The lambdas passed in stay the same.

For tests, I want to cover the inverted booleans. Adding another outdoor eero must request a full reset, and getStarted must start in outdoor-only mode. Each of the four new states should leave stepState unchanged. mapToRowIndex should still return the placement-guidance row for AboutPlacement and null for unlisted classes. Finishing the placement test should still set the done or test-result subtitle, so the isRowEnabled change gets pinned down.